When an encrypted .xls is uploaded with a password, that password stays attached to the worker thread. Later requests handled by the same thread, such as other uploads or plain .xls downloads, then wrongly use it. Each request should use only its own password.

Today loadExcelToXDataSet calls Biff8EncryptionKey.setCurrentUserPassword when excelPassword is non-empty, opens the POIFSFileSystem and calls processFile. It never clears the key. POI keeps that key per thread, and Jetty reuses its threads, so a later request on the same thread inherits the password. The existing comment even warns that an empty password leaves an earlier key in place. Exceptions from processFile are caught and only logged. So I clear the key in a finally around processFile, where it runs even when reading fails. I also open the POIFSFileSystem before setting the password. That way, if the file open throws, no key has been set yet and nothing is left behind. A null excelPassword still throws at length(), also before any key is set.

The download servlet's encryption path probably needs the same reset in its finally. The test should use a small Jetty thread pool so threads really get reused. It should upload an encrypted xls with a password, then run several downloads without one and check that each opens with no password.